Error handling across the Legend screens and requests compares MFResponseError codes against bare numbers: 1013 for a forced logout, 1008 for a not-found response, 1005 for no data, and 1004 for an unknown error. The schedule details activity alone repeats the 1013 check in many callbacks. A reader cannot tell what a number means without the nearby comment, and a typo would slip through unnoticed. We want every such comparison and every code that gets set to refer to the named codes already defined on MFResponseError. Behaviour should stay exactly the same.

In the schedule details activity, nearly every error callback does the same things inside its run block. It hides the progress wheel, then checks `error.getCode() == 1013 && !hasLegendCredential()`. When that holds, it calls `userRemovedForcefully()`, which the comment there says resets the queue to the public GetSession. After that it shows an error dialog. One callback first checks `1008 == error.getCode()`, and in that case it finishes the activity and returns before anything else runs. These literals are spread over a dozen places in this file alone.

None of this is a functional bug. The trouble is that the meaning of each code lives only in comments such as "A 1013 error while no credential is held…". Other files copy the same literals. The cart list checks 1013 and 1005, my-bookings checks 1008, and several request classes set 1004 or 1005 on their own error object. MFResponseError is the type these codes belong to, and I'll use its named constants: FORCE_LOGOUT for 1013, API_404 for 1008, MF_RESPONSE_NO_DATA_FOUND for 1005, and MF_RESPONSE_UNKNOWN_ERROR for 1004. Before I swap anything I need to confirm in MFResponseError that each constant has exactly the value the literal had. Swapping to a constant with a different value would quietly change which branch runs.

I could also pull the repeated "hide wheel, maybe force logout, show dialog" sequence in this activity into one helper method. That would cut the duplication. But the blocks are not all the same. Some set `didUpdateSession`, some show a full-screen message when `scheduleItem` is null instead of a dialog, and one finishes on 404. Merging them risks changing the order of those steps. This change should only replace the numbers. The comparison shape, the `hasLegendCredential()` guard, and where each check sits all stay as they are. That keeps the review to matching one number against one name.

The 1008 check in that one callback has to keep its place ahead of `hideProgressWheel(true)`, so a 404 still finishes the activity with no dialog. In the cart list, the 1005 check is a "not equal" test that decides whether a retry button appears. In my-bookings, the 1008 checks are also "not equal" tests. Each of these must stay a "not equal" test with the constant dropped in. In the request classes, `setCode` calls that pass 1004 or 1005 get the constant, and LegendActivityDetailApi also uses it for `getErrorTitleFor` and `getErrorMessageFor`. LegendContactReservationApi's 1008 check in `handleErrorResponse` gets the same treatment. The files touching MFResponseError probably already import it, since they take it as a parameter type. I still need to check that every file compiles.

Every file that compares against these codes needs the swap, not only the schedule details one, or the codebase ends up half converted. After the edits I'll search for any leftover 1004, 1005, 1008 or 1013 literals used as response codes. Some comments still name the numbers. They stay correct, so I can leave them.

To test this, a unit check should assert that FORCE_LOGOUT, API_404, MF_RESPONSE_NO_DATA_FOUND and MF_RESPONSE_UNKNOWN_ERROR equal 1013, 1008, 1005 and 1004. That pins down the values this refactor relies on. Beyond that, a request test could feed LegendGetSingleItem a response that fails to parse and check the error code is still 1005. Another could feed LegendShareUrlRequest a response with no url and check for 1004. Both cover the paths that set codes rather than read them.